The party room screen reacts to its state, but in real use nothing drives most of that state. Back does not show the "exit the game first" hint during a full-screen game, and does not ask before leaving the room otherwise. Tapping the mic area or your own mic does nothing. The room's permission control and its web page are ignored. Game-state messages from the room's chat never reach the screen. The tests only pass because they push values in by hand. The room should respond to the backend, its messages and the user's taps.

Today the view model's loadRoom fills roomUpdateFlow, the extra members, the mic style, the background theme, micVisibility and gameStartFlow from the backend's room. The fragment already collects gameState, permissionControlState, webViewUrlFlow, leaveMicConfirm, leaveRoomConfirmFlow, exitGameDialogFlow and audienceMicLayout and renders them. As far as I can find, the only things that write to those flows are the tests. So the rendering works, but no real input triggers it. The fix is to connect the inputs, not to rewrite how things are rendered.

The room response already carries what I need. permission_control goes to permissionControlState, web_url goes to webViewUrlFlow, and scroll_disabled goes to isScrollDisabled, which I set before publishing the room so anything that reads the room sees the right value. Game states arrive as room messages. Once the room loads, the view model joins the room's IM through RoomIm. It subscribes on the EventBus to RoomEvent.MessagesReceived, keeps only messages whose msgType is CustomMsgType.GAME_STATE, and emits each numeric content into gameState. Content that is not a number, and other message types such as gifts, are ignored. I put the subscription in the view model rather than the fragment so it outlives view recreation. onCleared unregisters it and leaves the IM room, and a null room id has to be tolerated there.

For back, onBack chooses between the two existing flows. If isInGameMode is true it emits ExitGameDialogInfo. Otherwise it emits a LeaveRoomConfirm asking "确定要离开房间吗？". The activity or fragment's back handling still needs to be routed to onBack, and I need to check that it does not finish the activity first. In the fragment, a tap on audienceMicView emits LeaveMicConfirmation("确定要下麦吗？"). A tap on micSlot toggles audienceMicLayout between EXPAND and COLLAPSE.

Both listeners check isEnabled themselves. As far as I know, performClick calls the listener even on a disabled view, so without that check a disabled mic would still open the dialog or expand. I would rather have the guard there than rely on touch filtering.

The tests should stop setting flows and instead set up the backend's room 7002 and act on the UI.
- A full-screen game (isHalfScreenGame false, scroll disabled) keeps the audio container empty and hidden, turns scrollRoom off, and on back shows "请先退出游戏" without finishing the activity.
- Without a game, back asks to leave, and confirming finishes the activity.
- Clicking the slot expands it: a bottom margin of DisplayUtils.dp2px(50), MATCH_PARENT height and centred vertically. A second click collapses it: top gravity, 0 margin, height dp2px(64).
- Clicking the own mic asks to leave the mic, and confirming hides the mic.
- A room with micEnabled false disables both views, opens no dialog and stays collapsed.
- IM messages with states 7, 1 and 2 hide the game and show the closed page without finishing.
- A message with state 3 sends a finishing CloseGameEvent and finishes the activity.
- A web_url opens TransparentWebViewActivity with that url.

The load-failure toast has no backend trigger yet, so that test still emits into toast directly.

The test's imports of LiveGameStart, LiveRoom, ExpandState, PermissionControlState and the dialog beans go away, and Gson and CustomMsgType come in to build the backend state. Other room tests, such as the family room's, are moving the same way, towards backend-driven state.